The date-format handles are hard to follow. ChineseCharTables exposes "HH:mm", "M月d日 HH:mm" and "yyyy/MM/dd HH:mm" formatters under names like width, height and text tables. Two ResourceProvider constants also have names that probably don't match what they produce. Every name should say which format it yields, so the history timestamp code reads correctly. Output must not change.

ResourceProvider hands out lazily built resources by numeric id. Ids 20 through 26 are date and time formats, but two of their names mislead. DATE_TIME_SLASH_FORMAT (26) suggests the slash pattern, yet the documented "yyyy/MM/dd HH:mm" getter reads DATE_TIME_FORMAT (25). DATE_FORMAT_CHINESE (20) names a language, not a layout. I'll rename both to describe their patterns, which I still need to confirm in the factory. I'll keep ids 20 and 26 so the id-to-resource mapping stays exactly as it is. I'm renaming rather than renumbering or merging so behaviour stays put.

Because the constants are @JvmField, Java callers reference them directly, so every use has to follow. ChineseCharTables' fields and getters get format-based names too, and HistoryItemContent's today/昨天/前天, same-year and other-year branches call the new getters. RatePromptCheck and HomeSearchCoroutine read colorTable into unused locals, and I'll drop those reads. Dropping them may only delay class initialisation, which creates the Lazy wrappers without building any formatter. A test should pin each provider id to its pattern and check the history labels for all three cases.